The invoice details screen shows the wrong figure in each line's per-distance column: it repeats the delivery distance instead of the rate per distance the server sends. The same screens also exist under the com.dorlabex.driver packages and must behave identically. Separately, when the invoice list has loaded once and a later load fails (for example, the server is unreachable), the new screen should say "No record(s) found" and show an empty list, not rows left over from the earlier load. Drivers need correct per-distance rates and must not see stale invoices as current.

In InvoiceDetailsScreen, the loop that builds each line from the JSON array sets the order number from "order_number", the payout type from "payout_type", the delivery distance from "distance", and the total from "distance_amount". It also calls setPerDistance with "distance", so the per-distance field just echoes the distance. That is a copy-paste slip. The fix is to read "per_distance". I will check that the test backend's invoice line data carries that key. The test expects "2" there while the distance is "5".

The invoice list has a second problem. A failed load that comes after a successful one probably leaves state from the earlier success, or misses the "No record(s) found" message. The wanted behaviour is the toast plus a list with no adapter at all. An empty adapter would not do, because the check is a null adapter on R.id.invoiceList. The failure path in NewInvoiceScreen needs a look to see what it keeps between loads. It should clear whatever the last good response left behind rather than fall through. Both NewInvoiceScreen classes, in com.braveno.grocerydriver.account and com.dorlabex.driver.account, need the same treatment, and so does the per_distance read in the dorlabex InvoiceDetailsScreen.

I want one test body to cover both package variants, so the tests loop over the two classes as Class<? extends Activity>. They then reach views through findViewById with the shared R ids: invoiceDetailsList, invoicetotal, invoiceList. Typed fields such as screen.invoiceDetailsList or screen.totalPrice would only work for one class. The message on the toast and per-distance asserts is type.getName(), so a failure there names the variant. The other test classes for the login screen, stop watch and waiting-order screen follow the same pattern.

Edge cases come from the order of steps. The failure test first opens both list screens while the backend is up and settles, so a success has really happened. Only then does it call backend.stop() and open fresh instances. ShadowToast.reset() goes before each variant, so the toast being checked belongs to that variant and not to the previous one. The details test reuses the same intent, with extra "ID" set to "1", for both classes. Beyond the new per-distance check, it still pins the second line's order id "ORD-091", payout type "Per km", distance "5", line total "$ 10.00" and the invoice total "$ 16.40".

So the tests should fix three things. The per-distance column shows the server's per_distance value, not the distance. A failed reload toasts "No record(s) found" and leaves the list without an adapter. Both package variants pass the same assertions. Imports for Activity, TextView, Arrays and assertNull come with this.